Two screens, ActAddEditBaby and ActAddEditPregnancy, are being introduced for adding or editing a baby and a pregnancy. Right now the app cannot build their views the way every other MVP screen gets its view. Both screens need to get their view through the same shared view-creation path, alongside their dependency injection, so they fit the existing architecture and can be wired up like the rest.

ViewFactory wraps a LayoutInflater and has explicit getters for many screens. Each getter takes an optional parent ViewGroup and returns the screen's Mvp.MvpView interface, built from a concrete MvpView class with (layoutInflater, parent). Activities get the factory injected through BaseActivity_MembersInjector.injectViewFactory. In the generated injector, injectActAddEditBaby follows that same base-activity sequence and then supplies the screen's own date picker, and ActivityComponent gets inject methods for both activities. So what is missing is a way for these two activities to ask ViewFactory for their views. I am adding two explicit getters, getActAddBabyMvpView and getActAddEditPregnancyMvpView, next to getActFeedTestMvpView, plus imports for the Mvp contracts and view classes.

The factory also has a block, described in its comment, that builds views through their first public constructor, trying (inflater, parent) first and then (inflater, parent, factory). I am not using that block. Explicit getters return the typed interface and fail at compile time if a constructor changes, and the two new view classes take only inflater and parent, like their neighbours. The baby getter's name drops "Edit", which is inconsistent with the class name, and callers have to use it exactly as written. A test should check that each getter returns an instance of the right MvpView class, with and without a parent.